The graphite tools and the graphite sword and axe both grant an enchantment whose level grows as the item wears down, using the same durability thresholds. Each procedure has its own copy of that calculation, so the two can quietly drift apart. Both should follow one shared rule, with tests pinning down the levels the tools and weapons get.

Right now GraphiteToolBonusEffectProcedure.execute and GraphiteWeaponBonusEffectProcedure each work out the remaining durability fraction and pick a level from it. The weapon gives Sharpness I at or below 75 %, II at or below 50 %, III at or below 25 %, and none above 75 %. Each then reads the stack's enchantments with class_1890.method_8222 and writes them back only when the level differs. When it writes, it first removes the enchantment and re-adds it only if the level is above 0, so a table-applied level is replaced. The only difference between the two copies is the enchantment: class_1893.field_9131 for tools, field_9118 for the weapon.

I'll turn the tool's body into a package-visible setLevelByWear(itemstack, enchantment). Tool execute calls it with field_9131, and the weapon calls it with field_9118 after adding its effect, so its now-unused Map, class_1887 and class_1890 imports go. The tool procedure owns the helper because it already holds the logic. Tests should drive wear across each threshold for both a graphite tool and a sword or axe. They should check the resulting level, the reset to none on a nearly new item, and that an enchanting-table level gets overwritten.